The page-facing device features beyond camera and contacts have no test coverage: Location, the shake events, ActionSheet and MutiPicker. Two of them also look wrong. A location fix that passes the quality check never becomes the reference for the next comparison. An ActionSheet whose options leave out cancelIndex may not get the "missing means -1" behaviour its comment promises. I want these features exercised end to end from page script under Robolectric, and the two faults fixed, so that regressions in what pages actually receive get caught.

The test class already drives pages through PageHost, running script and reading back a `got` string. I can reuse that harness for Location, shake, ActionSheet and MutiPicker, with each test asserting the exact sequence of callbacks the page saw. That sequence is the contract pages depend on.

Two things in the runtime need fixing before those assertions can hold. In TinyLocation, the update handler checks isBetterLocation(location, lastLocation) and notifies the callbacks, but it never assigns lastLocation. Every later fix is therefore compared against a stale or null reference, and the filter probably lets everything through, or compares wrongly once something else sets lastLocation. I will store the fix as lastLocation inside the accepted branch, so the comparison always runs against the last fix the callbacks saw. In TinyActionSheet, cancelIndex is derived from options.get("cancelIndex") != null. The comment says a missing key gives -1, but whether get on that options type returns null for a missing key or fails still needs a look. Checking options.contains("cancelIndex") states the intent directly and does not depend on how get behaves. My sheet test deliberately passes only buttons, so it covers the missing-key path.

For Location, waiting 20 seconds for the timeout is not practical, so the test sets l.timeout = 300 from script. It then idles until got reads exactly "error;", simulates a GPS fix at 31.25, 121.5 through the shadow LocationManager, and expects "error;fix:31.25,121.5,;". The empty third field is the address, which nothing resolves under test. The test also pins the ordering: a fix that arrives after the timeout still reaches success. TinyLocation.timeout is a static field, and I assume the page-side assignment reaches it, so an @After hook restores 20000 to keep other tests from inheriting the short value.

For shake, the emulator has no accelerometer by default. I register one through the shadow SensorManager before the page loads, so that the listener attaches to it. I then send four events 120 ms apart, alternating x between 15 and -15 with gravity on z, and expect exactly "start;shake;". That pins both event names and that a shake is reported once, not once per sample. The real sleeps are there because the detector probably measures wall-clock spacing; the synthetic timestamps alone may not be enough.

For ActionSheet, I take the latest dialog, reach the button column under android.R.id.content, and check for three children with "相册" at index 1. Clicking that child must dismiss the sheet and report the index "1". That covers the mapping from view to index and the dismissal.

For MutiPicker, I cover the three modes in one page. The datetime mode sets the DatePicker to 2024, month 4, day 6 and the TimePicker to 7:08 under format 'yyyy-MM-dd HH:mm', which should yield "2024-05-06 07:08". That catches the zero-based month and the zero padding. The linked mode with two levels must produce exactly two NumberPicker columns, and moving the second column to 1 gives "A,A2". The plain mode uses two columns, one of strings and one of numbers, and selecting 1 and 2 gives "b,3". Plain mode also carries a label, and the expected output shows the label does not appear in the result. To find the columns I walk the decor view with a small recursive collector, because the NumberPickers have no ids I can rely on.